The widget code in the venvy SDK uses two helper classes whose names carry a stray "2" suffix: the animator set class AnimationSet2 and the density helper DensityUtil2. Their names say nothing about what they are, and they sit oddly beside their siblings, such as PropertyAnimator. WaveTipView, BubbleView, IvaWidget, SingleIconTagView and other widgets all reference them. I want these helpers to have clear, descriptive names, with every widget updated to match. Nothing should change at runtime: every size, margin, padding, offset and animation timing must come out exactly as it does today.

WaveTipView builds its layout in code and depends on two helpers. One is the density helper DensityUtil2, whose dip2px converts the fixed dp values: the 300 by 60 panel, the 240 by 60 label area, the 60dp icon and ring layouts, the 40dp tip icon, the 30dp wave GIFs, the 33dp label margins and the 20dp label padding. The other is AnimationSet2, which is the type of the four pulse sets (ringAnimA, ringAnimB, iconAnimA, iconAnimB) and the return type of createPulse. createPulse chains scaleX with scaleY and scaleY with alpha, so the three play together.

Nothing is broken in behaviour. The problem is the names. "AnimationSet2" suggests a second version of Android's AnimationSet, but the class groups PropertyAnimator instances, so calling it PropertyAnimatorSet puts it next to PropertyAnimator in the same package and says what it holds. DensityUtil2 becomes DensityUtil, because the suffix tells a reader nothing. These classes are shared, so the rename has to reach every user at once. BubbleView uses both helpers and calls dpToPx. IvaWidget calls dip2px and getViewWidth. SingleIconTagView calls dip2px with float arguments. Other files probably reference them as well, so I will search the whole project rather than trust a partial list.

I am renaming the classes outright and not adding thin aliases or subclasses under the new names. Aliases would leave two names for one thing and invite new code to keep using the old ones. The method names stay as they are: dip2px, dpToPx, getViewWidth, and play(...).with(...) on the set. Only the type and class names change, so every call site keeps its arguments and all the arithmetic stays the same. One example is the topOffset adjustment that subtracts 30dp only when topOffset is greater than 30dp. Another is the right-anchored leftMargin of containerWidth minus 300dp minus offsetX.

There are a few edge cases. Some call sites wrap the class name across a line, with DensityUtil2 at the end of one line and .dip2px on the next, so a search that only matches "DensityUtil2.dip2px" would miss them. I will search for the bare class names. I also need to check that no DensityUtil or PropertyAnimatorSet already exists in the util or animator packages. If one does, the rename would clash or quietly resolve to the wrong class. The same check applies to anything that loads these classes by name through reflection, or to keep rules that name them, because a string reference would not fail at compile time.

The import blocks change along with the usages. In WaveTipView the imports keep their current order, with the renamed animator import just above PropertyAnimator, so it is easy to confirm nothing else moved. The comment in WaveTipView that explains why a local iconParams hides the field stays correct. I am not changing it, or any of the other explanatory comments.

The compiler is the main check: after the rename, any reference left anywhere fails the build. On top of that, a test should fix the layout numbers at a known density. For example, at density 3 a topOffset of 200px should become 110px while 60px stays 60px. The right-branch panel margin should come out to 120 for a 1080px container and an offsetX of 60. The pulse set should still run scale and alpha together over 2000ms. Those results are the same before and after, so the test confirms the rename did not change behaviour.